Tests that spin up a fresh Application for each case break once ML Kit is involved. ML Kit's init provider creates a single process-wide context and keeps it in a static. That context outlives the test's application, so when the next test reinstalls the app's providers, ML Kit either refuses to initialise again or stays bound to the old application. Each test's application should get a clean ML Kit, the same way WorkManager and App Startup already do.

Today installProviders starts the stubs, then calls forgetWorkManager. That method reflectively nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance. After that it sets the process name and instantiates every provider declared in the package. ML Kit's init provider is one of those providers, and it creates a MlKitContext that is held in a static. Nothing clears that static, so the second test's provider finds an existing context tied to the previous Application. The fix belongs in the same reset step: clear ML Kit's static as well. Because the method will no longer be only about WorkManager, I'll rename it to forgetProcessSingletons and widen its doc comment. Any other callers of forgetWorkManager need to be found and updated.

For ML Kit I'd rather not hardcode a private field name as a string, the way the existing list does. I'd find the one declared field on MlKitContext whose type is MlKitContext itself, and null it. Using single means that if the library ever has zero or two such fields, the call fails loudly and doesn't quietly clear the wrong thing. Importing MlKitContext directly also pins the class name at compile time. A test should build two applications in a row, each running installProviders, and check that ML Kit initialises against the second one without throwing.